Several names in the splash screen say something different from what the code does. The flag that lets the countdown end early is named as if an ad had timed out, but it is set when the remote-config fetch completes. The flag read from the saved language preference is named as if it were a feature switch, and a local copy of it claims an ad "loaded". A few parameters and locals have unclear names. A reader trusting these names misreads the splash flow. I want names that match the meaning, with no change in behaviour.

The splash activity tracks its state with a few fields. `adTimedOut` starts false and is set true only in `onComplete`, the `RemoteFlags.FinishC…` callback, so it actually signals that remote config has finished. `startLoadingCountdown` runs a 6500 ms timer with 100 ms ticks. On a tick where that flag is true and under 5000 ms remain, it calls `checkRemoteConfigResult` and cancels. Nothing about an ad timing out is involved. `isLanguageSelectEnabled` is filled from the `KEY_SELECT_LANGUAGE` preference in setup, so it records whether the user has already picked a language, not whether a feature is switched on.

Inside `checkRemoteConfigResult`, that flag is copied into a local named `languageAdLoaded`. The local then picks between the selected-language native unit and the plain language unit. The comment right above it already warns that the choice comes from the saved selection flag and not from whether an ad loaded. That warning only exists because the name lies. The other names are just vague: two catch variables `e2` and `e3` in separate try blocks, the consent parameters held in `build`, and the consent status parameter `i` in `onStatusChanged`.

I'll fix this by renaming only: `remoteConfigDone` for the timer flag, `isLanguageSelected` for the preference flag, `languageSelected` for the local, plain `e` in both catch blocks, `params` for the consent request parameters, and `status` for the override's parameter. The code also suggests a bigger cleanup. I could make the fields private, drop the unused `KEY_FIRST_ON_BOARDING` read, or reshape `checkRemoteConfigResult` so it stops reaching into the activity through a static. Each of those risks changing behaviour in a flow that depends on timing and ad loading, so I'll keep them out. Logic, conditions, ad unit IDs and log tags all stay the same. The log message text stays too, apart from the interpolated value, which reads the same data under its new name.

Both flags are public `var`s, and `checkRemoteConfigResult` is a `@JvmStatic` companion function. Code elsewhere, possibly Java, may read or set `adTimedOut` or `isLanguageSelectEnabled`, so every reference needs updating. In Java that means the generated accessors as well. From the property name alone, `isLanguageSelected` should probably keep an `is`-prefixed getter, but I'll check any Java caller. The comment on `startLoadingCountdown` names the timer flag and has to follow the rename. The KDoc above the field does not name the flag.

Renaming the `onStatusChanged` parameter could draw a compiler warning if the interface declares it under a different name, and it would matter to any caller that uses named arguments. I'll check the interface declaration and align the name there if needed. Shadowing is not a problem. Each `e` lives in its own catch block, and `params` does not collide with anything in that method.

Tests should pin down behaviour, since none of the names are visible to users. With the flag set and more than 5000 ms remaining, a tick does nothing. Once under 5000 ms with the flag set, `checkRemoteConfigResult` runs once and the timer cancels. With the flag never set, the next step waits for the finish path. A saved true language preference selects the selected-language unit, and false selects the plain one. A consent status of 2 turns off `canPersonalizeAds`, and any other value leaves it on.